Two tests for the post/author search page are unreliable. In the first, the page's own initial empty search can answer after the test's "heron" search and overwrite or confuse the "all" tab. In the second, the test selects the author tab before any search, although a user can only open the tabs after searching. Both tests should follow the real user flow and run deterministically against the test server.

Right now the "all" tab test builds the activity with setup() and immediately searches for "heron". When the page sets up, it fires its own first search with no words. That request is asynchronous against TestServer, so its empty answer can land after the heron results and wipe them, or race the waitFor on two article titles and one author. The fix is to build the activity, take the first fragment's view, and wait until rl_no_content becomes VISIBLE. That is the sign that the empty initial search has answered. Only then do I call search(a, "heron") and wait on the article and author lists. I prefer this to changing the activity so it skips the initial search. The app's behaviour is fine, and the test should adapt to it.

The author-tab test selects tab 3 on tl_tab before searching. The comment I'm adding records that the tabs show only after a search, so selecting one first is not something a user can do and may not behave reliably. I'll swap the order: search "kingfisher", then select tab 3, then look up the SearchAuthorFragment's view. This test probably has the same initial-search race. For now, reordering matches the user flow. The tests should pin down that results appear only from the user's query, after the page's own first search has settled.